The Utils field that holds the app's package name is called PACKET_NAME, a misspelling of "package". It misleads anyone reading or searching the code. The field should be renamed to say package, and every place that sets or reads it should keep working.

Utils declares the public static strings PACKET_NAME, SHOP_ID, DESIGN_ID and URL. TenpoApplication sets PACKET_NAME from getApplicationContext().getPackageName(). It then passes the same value to getPackageManager().getApplicationInfo with GET_META_DATA to read the URL meta-data. The value really is the package name, so "packet" is just a typo. I'll rename the field to PACKAGE_NAME. I'm not adding a deprecated alias, because two static fields with the same meaning could drift apart when only one of them is assigned. A plain rename keeps a single source of truth.

Since the field is public static, every reference has to move at once: the declaration, both uses in TenpoApplication, and the application test that joins it with SHOP_ID, DESIGN_ID and URL. Other code in the project probably reads the field too, so I still need a project-wide search for PACKET_NAME. The test should keep asserting the same joined string, "net.beltevo.crok135kz 447 1 http://localhost/", now built from PACKAGE_NAME. That pins down that startup still fills the field with the package name.